The task request screen (request_task) shows the wrong content today. In its place it renders a scene's context entry list, bound to a scene view model and scene state, and clicking goes to that view model's list handling. A user who opens the task request form should instead see the reward and punishment presets to pick from. Submitting should request the task through the duration task view model, so the request reaches the relationship and the task list refreshes. As things stand, users cannot request a task from this screen at all.

The rendering method, renderContextList, casts its first captured value to SceneViewModel and reads SceneState for items and selectedIds. It builds a weighted full-width modifier from the padding and remembers a ListLambda click handler, keyed on whether the view model changed. Then it calls AccountScreens.contextEntryList. For the request_task route, that is the wrong form. The route should show AccountScreens.EventFormContent with reward and punishment presets, backed by DurationTaskViewModel and TaskUiState.

I'll keep the composition structure as it is: the skip check on flags, the modifier, and the remembered-lambda pattern. I'll only retarget it. Both preset lists are read from the same state value, so each composition gets them from one snapshot. EventFormContent takes a seven-argument callback, so the click handler becomes a small class that holds the view model. It casts title, description, type, due date, the reward and punishment preset ids, and the "surprise me" boolean, passes them to a new DurationTaskViewModel.requestTask, and returns Unit. The remember key stays the view model. If the view model changes, a fresh handler is built.

requestTask needs care at the edges. If there is no relationship id, it sets an error and makes no call. A blank description is sent as none. On success it sets the "Task requested" message and reloads tasks. If the API reports failure, it logs the error and sets "Failed to request task". If the call throws, the exception is mapped to an error message. Tests should confirm four things: the screen passes rewardPresets and punishmentPresets in that order, the callback's argument order maps correctly onto requestTask, a blank description is sent as null, and the missing-relationship path makes no API call. The captured second value's cast is probably worth a look too.